Several view-binding classes used by the verification screens have generic, numbered names such as RichEditorBinding2, ItemCardBinding3 and RefreshListBinding5. The names do not say which screen owns them, so a reader has to open each activity or layout to find where a binding is used. I want each of these bindings named after the screen it serves, so the rich-text, order-confirm and confirm-log screens read plainly. Nothing about how the screens inflate, bind or behave should change. This is a readability and navigation fix only.

VerificationRichTextActivity keeps its views in a public field of type RichEditorBinding2. createContentView inflates it from the layout inflater, stores it in the field and returns its RelativeLayout root. The rest of the activity reaches into the field. onClearClick calls edThishtml on richEditor. preInit loads the "richText" intent extra through edOutdata when that extra is not null. initViews wires the out-handle listener, the bottom menu and the button listener. The upload callback inserts pic_url into the editor when the response code is 1. onActivityResult adds the "imageurl" extra as a network image when the request code is 1001 and the intent is non-null. Each of these places declares a local named richEditorBinding2 or binding of that same type.

The problem is only the name. "RichEditorBinding2" suggests a reusable rich-editor component with a numbered sibling somewhere. In fact it is the binding for this one screen: a root RelativeLayout with an app bar, title and footer icons and labels, the LuBottomMenu and the SimpleRichEditor. The same pattern shows up in VerificationOrderConfirmActivity with ItemCardBinding3 and in VerificationConfirmLogActivity with RefreshListBinding5. Naming each binding after its activity makes the pairing obvious.

I will rename the class itself and every reference to it. That covers its constructor, both inflate overloads and bind, the field type, and the locals here, which I also rename to verificationRichTextBinding so they stop echoing the old name. The class is final, so keeping the old name through a subclass or alias is not an option, and I don't want two names for one thing anyway. I am deliberately not renaming the layout resource. inflate still loads R.layout.rich_editor_2, and renaming that resource would touch resource ids and the layout file for no gain in this pass. The binding's internals stay the same. bind still performs its seven lookups in ascending id order and fails on the first missing one. It still casts the root to RelativeLayout. The inflate overload still inflates with attachToParent false and attaches only on request.

There are no behavioural edge cases to handle, because nothing changes at runtime: same layout, same views, same listeners, same null checks on the intent extras. The risk is a missed reference. Any other class that imports app.ui.binding.RichEditorBinding2, ItemCardBinding3 or RefreshListBinding5 probably needs the same update. I still need to search the project for each old name, including any reflective or string-based lookups. The build will catch the typed ones.

The sibling activities get the same treatment in the same pass. VerificationOrderConfirmActivity switches its field and inflate call to the order-confirm binding and still returns a LinearLayout root. VerificationConfirmLogActivity switches its field and createContentView inflate to the confirm-log binding. Further binding files and their callers probably change alongside these, and the binding source files themselves move to match their new class names.

For testing, the main check is that the project compiles with no stale references. Beyond that, a smoke test of the rich-text screen should confirm the renamed binding still drives it. createContentView should return the RelativeLayout root. A "richText" extra should appear in the editor. A result for request 1001 with an "imageurl" extra should insert that image. The order-confirm and confirm-log screens should also open and show their content as before.